The settlement screen freezes while its data loads, because onCreate waits on the load before the screen appears, up to the configured timeout. When the request fails, the screen just stays as it is with no explanation. The screen should open right away and load in the background, and the user should see a network-error message when loading fails.

Right now onCreate starts LoadTask_settlement and then calls get with SugarConfig.timeout in milliseconds, which blocks the main thread until the task finishes or the timeout runs out. InterruptedException, ExecutionException and TimeoutException are only printed. The blocking gains nothing. onPostExecute is posted to the main thread anyway, so it can only run after onCreate returns, and by then all three adapters are set. Dropping the get call and the try/catch leaves a plain execute. The ordering guarantee still holds, and the UI thread is no longer held up. I keep the comment but reword it to explain that ordering. The timeout and concurrent imports probably become unused and should be checked.

With nothing blocking, a failure now shows up only as a null brick in onPostExecute. That branch currently returns silently. I add a zSugar.toast with the z_internet_error string before the return and still leave the views untouched. A test should confirm that onCreate returns without waiting, that the adapters get filled on success, and that a null result shows the toast without changing the views.